The pager adapter that backs the main screen's fragment list is written against the obscure b.o.a.r / b.o.a.m types, with methods named e() and v(). It should target the standard AndroidX fragment pager API, so the new main screen can hand it getSupportFragmentManager() and use it with a ViewPager.

Right now FragmentListPagerAdapter extends b.o.a.r and takes a b.o.a.m in its constructor. It overrides e() to return the size of its fragments list and v(position) to index straight into that list. What those single-letter types map to is unclear. The new MainActivity builds this adapter from getSupportFragmentManager(), adds a ProfilesFragment, and sets it on an androidx ViewPager. That only type-checks if the class is an androidx.fragment.app.FragmentPagerAdapter built from an androidx FragmentManager, with the standard getCount and getItem overrides.

I'm keeping the list-backed design and addFragment as they are, and only changing the superclass, the constructor parameter type and the two method names. The class comment still refers to v and e(), so I'll need to update it to say getItem and getCount. getItem still calls fragments.get(position) with no bounds check, so positions must stay below getCount(). Callers of e() or v(), if any remain, still need a look. A test should check that getCount matches the number of added fragments and that getItem returns them in the order they were added.